In DataActivity's list setup, the cache color hint is set with a bare 0, and the parent layout is held in a variable called "fl", which hints at a FrameLayout. Readers have to stop and work out what each one means. Make the code say its intent so later edits are less error-prone. Behaviour must not change.

In DataActivity, the setup for itemList calls setCacheColorHint(0). The comment above it says the intent is a transparent cache hint, so the list background is not painted over while scrolling. The 0 works only because a fully transparent ARGB value is zero, and the literal hides that. Color.TRANSPARENT has the same value and names the intent, so I import android.graphics.Color and use it. Behaviour stays the same.

The same block looks up R.id.relativeLayout1, casts it to RelativeLayout and stores it in "fl". That name suggests a FrameLayout, which is misleading next to RelativeLayout.LayoutParams and the BELOW rule on R.id.titleLayout. I rename it to contentLayout. It is a local used only for the addView call, so nothing else needs updating. I leave the R.id.relativeLayout1 id alone, because renaming it would also mean changing the layout resource. Since nothing changes at runtime, a test only needs to confirm the list still appears below the title bar and keeps its background while scrolling.